The saved-music screen's setup code is cluttered. The list variable is misspelled as "listVIew", the same RecyclerView is looked up twice, and the play handler has a redundant cast on the adapter data. Tidy it so it reads clearly and behaves exactly as before.

In SavedMusicFragment the RecyclerView for download_list_view is fetched once as listVIew, where the layout manager and fixed size are set. Then it is fetched again as recycleView just to attach the adapter. Both calls return the same view, so the second lookup adds nothing. I'll rename the first to listView and attach the adapter through it. Elsewhere I'm leaving the safe-call style alone and only using listView directly for the adapter, as recycleView already was. Since requireView().findViewById should give a non-null view here, I expect no difference in behaviour.

In the play listener, adapter!!.data is cast to MutableList<SongInfo>? before being passed to DataManager.setListData. The adapter's data is probably already typed for SongInfo, so the cast looks redundant. The sibling cleanup in SearchResultSiFragment passes a filtered list without any cast. I'll still confirm it compiles against setListData's signature. A quick check should confirm that items still appear, tapping opens the menu, and play hands the full list to the player.